When the device loses its network connection, the MV agent generation chat gives no sign of it. A reconnect card should appear in the chat for as long as the network is down and go away once it comes back. Users then know why generation stalls.

The MvAgentGenerationViewModel exposes UI state as StateFlows such as isMergeInProgress. Nothing in it tracks connectivity, so the chat has nothing to bind a reconnect card to. I'll derive a StateFlow<Boolean> from networkMonitor.connectionState, true only when the state is NetworkConnectionState.DISCONNECTED, and hold it with stateIn on viewModelScope. I'm using SharingStarted.Eagerly rather than WhileSubscribed so the value is current even before the UI collects it, and so a test can read .value directly. The initial value is false so the card doesn't flash before the first emission. Any state other than DISCONNECTED hides the card. The chat UI still has to collect this flow and render the card, probably in files I'm changing alongside.

The test should start connected and assert the flag is false. It then pushes DISCONNECTED through the fake network's connectionStateStore and idles the main looper so the viewModelScope collection runs, then asserts true. Finally it pushes CONNECTED, idles again and asserts false, which pins both directions of the toggle.